The vendor post listing screen, like the other activities and adapters, is cluttered with redundant view casts on findViewById lookups. It also constructs a throwaway CommonPreferences object whose result is never used. Clean these up so the code is shorter and lint warnings go away, with no change in behaviour.

In VendorPostListingActivity, recyclerView and customTextView_no_records_found are assigned with explicit (RecyclerView) and (CustomTextView) casts around view.findViewById. findViewById is generic in current Android SDKs and infers the target type from the assignment, so those casts are redundant noise and lint flags them. In the offer-request method, new CommonPreferences(VendorPostListingActivity.this) is created and immediately discarded. The nearby comment says both ids come from the clicked Offerbean, not from preferences, so that allocation looks unused. I still want to check that the constructor has no side effect anything relies on.

I apply the same cast removal across the other activities and adapters so the project is consistent, rather than suppressing the lint warning. The one catch is that inference needs the field's declared type to match the real view class. A mismatch fails at runtime exactly as it did with the cast, so a quick check that each layout still inflates and binds is enough.